In the comment list, if loading a page fails and the user triggers "load more" again, that page is skipped and the following page is requested, so comments go missing. Retrying after a failure should ask for the same page again. Separately, the vote button's tap throttle is far too short to stop rapid repeated taps, so one quick burst can send several votes. Taps should be debounced on a real-world time window.

Right now `page` starts at 0, and `loadMore` increments it before every call to `requestData`, whatever happened last time. `requestCommentList` maps a successful response through `RequestCommentListMapper` and turns an error into an error resource via `onErrorReturn`, but nothing records which outcome it was. So when a load fails, the next `loadMore` moves on from a page that never arrived. I'll keep a private flag that is cleared in the success `map` and set in `onErrorReturn`, and have `loadMore` increment only when the flag is clear. I could instead decrement `page` on error, but that would get confused if `loadMore` fires while a request is still in flight. Using a flag keeps `page` meaning "the next page to ask for". One edge case: it starts false, so the first `loadMore` after the initial load still increments. After a failed request the same page is asked for again, and once it succeeds the count moves forward as normal. A test should fail one page, call `loadMore`, and check the repository gets the same page number. It should then succeed and check that the following call asks for the next page.

The vote throttle passes 400 with `TimeUnit.MICROSECONDS`. That is 0.4 ms, so in practice nothing gets throttled. The comment next to it says taps must still count, and a 400 ms window is clearly what was meant, so I'll switch the unit to `MILLISECONDS`.